When I scan a picture that isn't a bank card, the scan screen still counts it as a success. It closes and hands back the server's error reply as if it were the card result. Instead, an unreadable picture should show the failure state and message, stay open and return nothing, so I can retake the photo.

Right now OrcActivity.responseSuccess hides the loading dialog, puts String.valueOf(response.results) into an intent as "result", and calls setResult(RESULT_OK, …). It never looks inside the payload. MyCallback leaves a JSON object result as its text, so a picture that isn't recognised still arrives through the success path. It carries a non-zero ErrorCode and an ErrorInfo, and the activity returns it to the caller as a card. I will parse that text with fastjson and check ErrorCode with getIntValue. When it is non-zero, I will route to the existing responseFail with the ErrorCode and ErrorInfo strings and return early, so the failure handling stays in one place. Doing the check at the start and skipping hideLoadingDialog assumes responseFail already hides the dialog. I still need to confirm that in responseFail.

Edge cases: getIntValue gives 0 when the key is missing, so a successful reply without ErrorCode still goes through as before. parseObject will throw if results is not a JSON object, and I should check that the success replies always are. A test should scan a non-card image and assert that the toast shows the server message and that tv_status reads "识别失败，请重新拍照". It should also confirm the activity is not finishing and that no result intent is set.